The preview renderer names the layer holding the shape drawings `shapeLayer` and the method that fills it `drawShapes`. But that layer is filled with a single shadow colour computed from the preview's shapes, so it really holds shadows. The misleading names make the layering order and the clear and release paths harder to follow. The names should say what the layer holds, with no change in behaviour.

Right now `PreviewRenderer` holds a lazily created `shapeLayer`. On first use, `drawShapes` creates it and sets `fillColor` once from `polyPreview.shapes.shadowColor()`. From then on it draws the given shapes into that layer, scaled by `scale`. After `drawPreview()`, the layer's bitmap is composited onto the target canvas. `clearLayers` wipes it to transparent along with the overlay layer, and `release` recycles it and sets it to null. Since the fill comes from `shadowColor()`, the layer is really a shadow pass. Calling it "shape" suggests it draws the shapes themselves, which confuses anyone reading the compositing order next to `mainLayer` and `overlayLayer`.

I'll rename the field to `shadowLayer` and the method to `drawShadows`. I'm keeping the parameter as `shapes: List<Shape>`, because it still receives shapes; only what it produces is a shadow. I'm deliberately not changing the logic. The layer is still created once and `fillColor` is still computed once and kept, so it won't track later shape changes. That behaviour is out of scope for a rename. Both members are private, so I expect no other callers, but I'll still search the project for stray references. No test needs new assertions. Existing rendering output should stay pixel-identical, and clearing and releasing should still reset the renamed layer.